In the login screen, the helper classes have vague names. LoginTextWatcher watches only the email field, and LoginDialogListener handles only the OK button of the password-reset dialog. These names are misleading when reading the code. They should be renamed to say what each class does, with no change in behavior.

LoginActivity attaches LoginTextWatcher to emailField and PasswordTextWatcher to passwordField. The two names do not match each other: one is named after its field, the other after the whole screen. LoginDialogListener is passed as the positive-button handler of the dialog titled password_reset_title, so it is only about password reset. PasswordResetCallback also stores a LoginDialogListener and takes one in its constructor. I'd rather rename both classes to EmailTextWatcher and PasswordResetDialogListener than add comments or merge the watchers. Renaming keeps the existing structure and makes the names match PasswordTextWatcher and PasswordResetCallback.

Each rename touches the class declaration, its constructor, the file name, and every reference. That means the two spots in LoginActivity and the field type and constructor parameter in PasswordResetCallback. I still need to search the project for any other use of the old names, since a stale reference would break compilation. Behavior doesn't change, so a clean build plus the existing login and password-reset flows is enough to check it.